When a function asks which approval processes it can use, the list for the signed-in user should hold the processes authorized to the user's own org and every org below it, and none authorized to unrelated orgs. Today that rule is unchecked and probably misses sub-orgs.

The endpoint findTaProcessListByFunctionId on taProcessFunctionAuthController reads rows of ta_process_function_auth, each of which ties a function_id to an org_code and a process_code. It has to work out which org codes count for the current user. The org service's getOrgList is changing to answer as a tree: only the top orgs come back, and each carries its children in tmOrgList. A caller that reads only the top level of that answer would see the user's own org and lose every org under it. So the lookup that gathers org codes probably needs to walk tmOrgList down the whole tree instead of taking the list as flat. I still need to check how that lookup gets the user's org today.

The test signs in and adds an org under SignIn.orgId. It authorizes one process to that sub-org and one to an unrelated code, both for the same fresh function id. It then expects exactly one offered process, "under". That pins two things: descendants are included, and orgs outside the user's subtree are excluded.